The view binding class for the comic comments header item uses unclear names, the `butterknife.a.b` import and an `U()` method, that do not match the Butter Knife API. It should use the library's real calls so it compiles, implements `Unbinder.unbind()`, and binds its views correctly.

Right now the binding constructor looks up `textDescription` by calling `b.b(view, R.id.textDescription, "field 'textDescription'", TextView.class)` on a class imported as `butterknife.a.b`. It is unclear what that is, and it is not part of Butter Knife's public API. The teardown method is named `U()` but carries `@Override` in a class that implements `Unbinder`. Since that interface declares `unbind()`, this probably fails to compile, and callers can never release the binding through the interface.

I could add a small `butterknife.a.b` helper to make the old calls resolve, but that only hides the mismatch. Instead I'll point the lookup at `butterknife.internal.Utils.findRequiredViewAsType` with the same view, id, description string and type, and rename `U()` to `unbind()`. The body of `unbind()` stays as it is, including the null check that throws "Bindings already cleared." The sibling bindings for comments, soap rank and the detail fragments have the same problem, so they get the same treatment. Any other bindings that still use `b.b` or `U()` still need a look.

A test should confirm three things:
- The project builds.
- `textDescription` gets bound from a view that contains that id.
- A second `unbind()` call throws `IllegalStateException`.